Several screen tests wait for background work with their own hand-written loops that sleep and idle the main looper. When the awaited state never comes, they carry on silently and fail later with an unclear assertion. I want every such test to wait in one shared way that fails clearly on timeout.

In DownloadExamFileActivityTest the local-download setup loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the first item of the adapter is checked or added. If neither happens, the loop just ends and the test continues, so a hang shows up as some unrelated failure further on. GoogleDriveExamActivityTest has the same loop waiting for isFinishing. LinkImportScreens already has runUntil, and AccountScreens has an identical copy. runUntil idles the looper, sleeps 10 ms and throws AssertionError("timed out") after 10 seconds.

I keep the condition the same, checked(0) || added(0), and replace the loop with LinkImportScreens.runUntil. That helper sits in the activity package, so I make the class and the method public. Then I delete the copy in AccountScreens and point the account tests' static imports at the shared one. The wait limit becomes 10 seconds instead of the old loop's much longer bound, which should still suit a local import but is worth watching. The trailing idle after the wait stays.